The address selection list builds its adapter with a return type that says nothing about footers. Code that adds or checks a footer row, such as a "load more" or add-address entry, can't rely on that. The adapter should advertise that it handles footer rows, so the list can place footers without casts or offset mistakes.

Right now createAdapter in AddressSelectionList returns a BaseItemAdapter, even though the object it builds is a HeaderOffsetItemAdapter. Anything that receives the adapter only knows the base type. So footer-related calls would need a downcast, or would not be available at all. I want the declared type to be the footer-aware contract so callers can use footer positions directly. That is better than casting at each call site, which spreads an assumption about the concrete class around the code.

This only works if HeaderOffsetItemAdapter actually is a FooterAwareAdapter. I still need to check its class hierarchy and adjust it if needed. Because the method is an override, the abstract createAdapter in the parent factory probably needs the same return type, or at least a compatible covariant one. Other implementations and their callers also still need a look. A test should confirm that the adapter from createAdapter gets header and footer counts right and maps item positions correctly when both are present.